The binding classes for our layouts (contribution, profile card, family profile, YouTube panel and others) look up every child view through a helper in the package o00oO0O whose purpose is unclear from its name. Anyone reading or editing these bind methods has to guess what that call does, and the code depends on a project-specific helper rather than the view-binding library the classes already implement. We want each lookup to use the standard AndroidX view-binding child lookup, with the same behaviour: same IDs, same order, same casts, same missing-view error.

ContributionBinding.bind today resolves each child view by calling o0OoOo0_2.OooO00o(view, id), imported from the package o00oO0O. The results are cast to concrete types such as SVGAImageView, FrameLayout, NestedScrollView, RobotoMediumTextView, RecyclerView, TabLayout and WaveProgressView. Before each lookup the local id is updated, so when a lookup returns null the failure path reports the right resource. The contentLayout ID is different: the view found there goes to IncludedBinding.bind straight away, and the class's contentLayout field ends up holding the RelativeLayout found under innerContentLayout.

What's wrong is readability and dependency. The helper's name says nothing, while the class already imports androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(View, int) for exactly this job. The call sites pass the root and an id and expect a possibly-null View back. As far as I can tell the helper does the same thing, but I should check its body to confirm it has no side effects or special rules for the root view.

I'll replace the calls one for one and keep the surrounding code exactly as it is. I'm leaving the deeply nested if-chain, the id bookkeeping, the casts and the early IncludedBinding.bind call alone. The comments say the error path reads whatever id was set last, and reorganising the nesting or moving the included bind would risk changing which id gets reported or when the included binding fails. I could also wrap the library call in a local helper of our own, but that would just bring back an indirection that says nothing. Calling the library method directly is clearer.

Edge cases. Views typed as plain View (dividerView, topDivider, bottomDivider, and itemView for the included layout) take the result without a cast, as they do now. The casts still throw ClassCastException if the layout declares a different class under an id; the library method returns View, just as these call sites already assume. Null still means "missing", and the same id variable carries into the failure branch.

The swap isn't limited to this class. ProfileCardBinding, FamilyProfileBinding and YouTubePanelBinding make the identical change: each adds the ViewBindings import and drops the o00oO0O import. The further files that also change probably do the same. Once nothing references o0OoOo0_2, it may be removable, but I still need to search for other users before deleting it. The build also has to depend on the view-binding artifact version that provides ViewBindings. That probably already holds, since ViewBinding resolves, but I'll confirm it.

For tests, each layout needs two checks. Inflating it and calling bind should return a binding whose fields are non-null and of the expected types. That includes contentLayout holding the innerContentLayout view and the included binding being built from the contentLayout view. A second test should inflate a variant missing one ID partway through the chain, for example listView, and check that the thrown exception names that resource and not a neighbour. That pins down the id-tracking that the comments warn about.